When problems change, the severity shown for an affected model element or property does not update properly. A problem on a property value should also refresh its owning node's severity. Today handling a problem change can also create bindings nobody asked for. The problem markers in the UI need to stay accurate.

Right now the problem-change handler calls getOrCreateSeverityBinding((Object) x.getTarget()).invalidate() for each changed problem. As the comment says, computeIfAbsent returns whatever binding is already stored for the target, or else makes a new single-list one. So a change event can create a binding nobody observes, probably of the wrong kind for that target. When the target is an IPropertyValue, the owning node's binding is never touched. A node whose severity rolls up from its properties then goes stale.

I'll stop creating bindings here. I'll look the target up in severityBindings and invalidate only what already exists, since a binding that is missing gets computed fresh when it is first asked for. For IPropertyValue targets I also resolve the node with PropertyUtils.getNode and invalidate that binding if it is present. That needs a PropertyUtils import. A test should show that a warning on a button's "text" property reaches that property's severity, and that scanning after edits reports the expected severities for the property and for a node.